In MSCActivity, the click handlers onClick_ke_shenqingyuyue and onClick_msc_userexit name their parameter "View", which is also the name of its type. That shadows the type inside the method body and reads confusingly. Please rename the parameter to a conventional short name, with no change in behaviour.

Both handlers take a parameter declared as "View View". Java accepts this, but inside each method the bare identifier View now means the parameter and not the class. Any later use of a static member or nested type of View in those bodies would silently refer to the variable. It also looks like a typo to anyone reading it. Neither body uses the parameter: one calls startActivityWithAnim with Ke_YuYue.class, and the other builds the LogoutClickListener and LogoutCancelListener. So I only need to change the names, and behaviour stays the same.

I'm using "v" because it's the usual Android name for a click-handler view argument. These handlers are probably bound by name from XML onClick attributes. Those look only at the method name and the single View parameter type, and both stay as they are, so no layout needs touching. Parameter names aren't part of the signature, so subclasses and callers aren't affected either. No test is needed beyond confirming the file still compiles.